In the nav tree's context menu, the "reorder" command on a nano component needs end-to-end coverage. Today nothing checks that moving a row in the reorder pad changes the property order in the station and also on the connected controller. Without such a check, a reorder could look applied in Workbench while the device keeps the old order.

The context menu tests already reach items through a `menu(tree, component)` helper plus `item(...)`, and they get the nano component by name with `component(ext, name)`. I want a test that drives the reorder command the way a user would. It connects through `DeviceFixture` as "nano" and finds the Heating component. It sets up a headless answer to the reorder dialog that presses "Down" on the first row, Temperature, and then "OK", and then invokes the command. I can't say for sure that the reorder path reaches the device, so a test that only checks the station side could pass while the controller is never updated. That is why the assertion checks both sides.

On the station side, Setpoint's index in `getPropertiesArray()` must come before Temperature's. On the device side I read `fixture.device.getApplication().describeTree()` and compare the positions of the indented "Setpoint (" and "Temperature (" entries. I include the leading newline and indentation in the search so the match hits the child rows and not some other text. The dialog answer relies on Temperature being the pad's first row, so the test depends on the stub app's ordering.